In the chapter purchase view, the preview text for a locked chapter can get stuck or be wrong. If the user moves to another chapter while the previous chapter's preview is still loading, the new chapter's preview request is never started. The view then shows the old chapter's text, or an error or finished message from the old request, under the new chapter's name. The preview should always match the chapter currently shown, and repeated loads for the same chapter should still be prevented. The same problem exists in the newer buy view, which should behave the same way.

Today loadChapterContent returns early whenever isLoading is true. That flag is set in onPreExecute and cleared in onFinally, so the guard does not care which chapter is loading. If chapterInfo changes mid-request, the request for the new chapter is silently dropped. When the old ChapterContentTask finishes, onContentLoaded, onException and onFinally all write into buyTipsView using chapterInfo.getName(), which by then belongs to the new chapter. The result is a mismatched preview and no later load for the chapter the user actually opened.

Cancelling the running task would need support from ChapterContentTask that I would have to check, and a plain boolean cannot tell "busy with this chapter" from "busy with another". So I will record which chapter the latest request is for. The guard will skip only when a load is running for that same chapter. Each task also captures its own chapter, and its callbacks, including the onFinally cleanup, do nothing once a newer chapter has taken over. That way only the latest task touches the view and settles the loading state. The comparison is by object reference, so if the same chapter comes back as a new object, a second request starts. That is harmless. Going A to B and back to A makes A's old task current again, and it writes A's content, which is correct.

BuyViewNew has the same guard and the same callbacks, except that showContent takes the place of onContentLoaded, so it needs the identical treatment. A test should open chapter A, switch to B before A returns, and check that B's request is issued. It should then check that A's late success, failure or finish leaves B's preview alone, and that calling loadChapterContent twice for the same chapter while loading still issues only one request.